The password-change screen builds its request address from a host string written directly into the activity. Other screens do the same, and each uses a different host or scheme. The backend address should be defined once and shared by every screen, so that changing servers means one edit and requests cannot drift apart.

In UpdatepwdActivity, updateUserPwd builds the URL by prefixing updateuserpwd_url with a literal host and then sends an HttpPost with the session cookie. The same pattern repeats across many activities. SetPwdActivity, UpdatenameActivity, SafeActivity, LoginActivity, RegistActivity and others each carry their own literal, and the literals differ in host, and LoginActivity uses https while the others use http. Nothing keeps them consistent, so one screen can silently talk to the wrong backend.

The code already has a shared util package, and the new UserAction class reads Constant.URL_PREFIX and Constant.APP_VERSION from it. So I'll reuse that prefix in place of the literal and import Constant here, rather than adding a per-activity field or a config lookup. The rest of the request, the path field and the cookie header, stays as is. Every sibling activity needs the same substitution. It is probably worth checking that URL_PREFIX has no trailing slash, because the paths are concatenated directly. A test should check that updateUserPwd posts to the prefix joined with updateuserpwd_url.